The lock-up settings screen and its fingerprint sibling use misleading method names. A getter that reads the clipboard-clearing preference is called exitApp. The routine that persists the chosen lock timeout is called isOnMainScreen. Readers can't tell what these do, and the same names mean different things in related classes. The goal is for the names to describe what the methods actually do, with no change in behaviour.

In SetLockUpActivity, exitApp only returns the SHOULD_CLEAR_CLIPBOARD_KEY boolean from preferences, defaulting to true, and feeds clearClipboardCheckBox. isOnMainScreen resets lockTimeSeconds and goes on to store the selected timeout; it runs when the user taps action_done. The same names appear elsewhere with unrelated meanings. The fingerprint screen has an exitApp hook that saves the switch state. DrawerBaseActivity has a private exitApp that launches ExitActivity. I'm renaming these to shouldClearClipboard and saveSettings so the intent is obvious, and that also stops the drawer's private exitApp being confused with the save hooks. Adding comments would leave the names misleading, so renaming is better.

The fingerprint screens need matching renames: the saveSettings hook, onFingerprintToggled's parameter renamed to initial, and the listener callbacks. Every call site and override has to move together or compilation breaks. Probably no new test is needed beyond confirming the checkbox still defaults to checked and tapping done still stores the timeout.